The popup overlay holds native resources that are never released: its shape renderer, two bitmap fonts and its stage. The font generator it builds is also left alive after the font is made. Each time a game screen that uses the popup goes away, this memory leaks. The popup's resources should be freed when its owner is torn down.

Right now the Popup constructor creates a FreeTypeFontGenerator, uses it once to make m_Font, and then forgets it. It also makes a local BitmapFont called tmpFont for the button styles. Because tmpFont is only a local variable, nothing can dispose it later. m_ShapeRenderer and m_Stage are fields, but the class has no method to release them. All of these own native or GPU memory, so they leak. I dispose the generator right after generateFont, since the font does not need it afterwards. I make tmpFont a field, and I add a public dispose() that releases the renderer, both fonts and the stage.

I could have had the owner reach into the popup's fields instead, but that spreads knowledge of the popup's internals. A dispose method on Popup keeps ownership in one place. GameScreen's dispose, which is empty today, is where m_Popup.dispose() gets called, and its own fonts and renderers need the same treatment there. I still need to check whether m_Stage disposing also frees the buttons' fonts; it probably does not, so tmpFont is disposed on its own.